The sprite base-class accessors have misleading names. getBrush actually hands out the graphics factory, getRenderer the config module, and onLoaded is really the per-frame draw call. ImageSprite and the other sprites should use names that say what they return or do, so readers stop misreading them.

ImageSprite builds its own paint through getBrush().createPaint(). It starts its Glide request with getRenderer().getActivity(). Its constructor comment says culling is forced off "so onLoaded always draws directly". The names are off. TextItem already reaches createPaint through getRenderer().getGraphicsFactory(), which shows that getBrush is really the graphics factory. getRenderer is the ConfigModule itself, and onLoaded is the draw pass that ContainerSprite and GalleryToolbar override.

The project-wide rename is getBrush to getGraphicsFactory, getRenderer to getConfig, and onLoaded to draw. Alongside it, getHost becomes getBus and getMask/getLayer become getCanvasWidth/getCanvasHeight. In this file only the two call sites change, plus the comment so it names draw. Behaviour stays the same. I could keep the old names as deprecated aliases, but the other sprites move to the new names too. Probably the remaining subclasses and callers still need a look so none still refer to the old names. A test should check that ImageSprite still gets a fresh paint, keeps culling off, and loads through Glide with the config's activity.